The ambulance, hospital and nearby-donor screens each carry their own copy of the same network request code. Each one shows and hides the spinner, ignores replies that arrive after the user has left, checks the status code, shows the server's error message, logs failures and sets the same headers and no-retry policy. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. All three lists should behave exactly as they do now, with that shared request handling kept in one place.

Right now getAmbulances builds a JsonObjectRequest itself. Before sending, it makes progressBar visible. In the response handler it returns early if the fragment is no longer added. Otherwise it hides the spinner and checks that status_code is 200. On success it reads the data array into Ambulance objects, and on any other code it toasts error.message. Parse failures are caught and printed. The error listener hides the spinner only while the fragment is added, and it logs under the "ambulance" tag. A private headers() supplies Accept and the Bearer token from Globals.token. A private send() turns caching off, sets a retry policy of zero timeout and zero retries, and queues the request on VolleySingleton. HospitalFragment and MapsFragment's getNearbyDonors contain the same skeleton almost line for line. Only the URL and the loop over data differ.

So the need is duplication, not a broken feature. The differences between the copies are small, and that is how they drift apart. I want one entry point that takes the fragment, its progress bar, the URL, the request body and a callback that gets only the data array. I'll put it on MapsFragment as a static post, next to a static headers(), because that fragment already owns this pattern. The two other fragments can call it without a new class. An alternative would be a base fragment class, but these fragments extend Fragment directly and their only shared piece is this request. A static helper is the smaller step.

The callback body still calls getJSONObject and getInt, which throw. The callback type has to be allowed to throw JSONException, which is why MapsFragment needs that import. The helper keeps the try/catch around the callback, so a malformed row is still printed and does not crash the app. The helper also needs to take over the spinner. It shows the spinner before sending, hides it on a reply, and hides it on error only while the fragment is added. It must keep the isAdded check ahead of everything, because the callbacks call getActivity() and build AlertDialogs. Running them after detach is exactly what that check prevents today.

AmbulanceFragment also has a second request, the tracking call. Its body and listeners differ, so it stays inline. It will use MapsFragment.headers(), and it keeps the no-cache and no-retry setup and the VolleySingleton queueing it has today, inlined where send() used to be. After that, the Toast, HashMap and JSONArray imports become unused in this file. Map and the Volley request classes are still needed for the tracking call. Log stays for the "track failed" message.

HospitalFragment and getNearbyDonors move onto the same helper. The hospital callback clears and refills its list, then shows error_hospital when the list is empty. The donor callback keeps its donor_not_found toast and its marker loop. The error log tag will no longer be "ambulance" for every screen. Whatever tag the helper uses, it should not claim to be specific to one screen.

A test should pin down the behaviour the three screens share. The spinner is visible while a request is in flight and gone after either a reply or an error. A non-200 reply shows the server's error message and does not call the callback. A reply that arrives after the fragment is detached does nothing at all. For ambulances, an empty array still shows the error_ambulance dialog. A populated array fills the adapter with the distance suffixed " km". The tracking request should still send the bearer token and still be sent exactly once.